The Picasso client model classes, including PicassoCdnDo, decode archive data through the archive library's single-letter API. They implement `a`, declare their DECODER as `com.dianping.archive.b`, take a decoder typed `d`, and call `r.j()`, `r.b(...)`, `r.g()` and `r.i()`. Nobody can tell from reading the code what is being read or skipped, and the doc comments repeat the same meaningless names.

The classes should use the archive library's descriptive names for the interface, the factory, the decoder and its read methods. Decoding behaviour must stay exactly the same: the same tags, the same fields, the same defaults.

Right now PicassoCdnDo's decode loop calls `r.j()` to get each member tag and stops when the result is zero or less. Tag 3401 fills `js` from `r.b(PicassoJS.DECODER)`, 28649 fills `groups` the same way, 497 fills `deletelist`, and 59113 reads `delListKey` through `r.g()`. Any other tag goes to `r.i()`. From the sibling classes, `r.b()` with no argument returns a boolean and `r.l()` returns a string array. The same letter therefore means different things depending on its arguments, which is the main reason the code is hard to read.

I'm mapping each call to the archive library's descriptive name: `a` becomes `ArchiveDecodable` and `b<T>` becomes `DecodingFactory<T>`. For the decoder `d` (now `ArchiveDecoder`), `j` becomes `readMemberHash16`, the array overload of `b` becomes `readArray`, `g` becomes `readString` and `i` becomes `skipAny`. The two forms of `b` need care. The boolean overload maps to `readBoolean` and the overload that takes a DECODER maps to `readArray`, so I pick each one from its argument rather than by a blind search on the letter. I'm not adding wrapper methods or keeping aliases, because that would leave two vocabularies side by side. I'm renaming at the call sites and fixing the doc comments to match.

Other places need the same treatment. PicassoJS, PicassoPair, PicassoJSGroup, PicassoClientConfig and probably other models all use `d` and `b<T>`. They have to move together, because the DECODER fields are cross-referenced, for example PicassoCdnDo passes `PicassoJS.DECODER`. The `com.meituan.android.paladin.b` import is a different class and stays as it is. Any other code that calls these decoders or implements the interface still needs a look.

Nothing about behaviour should change. Tag numbers, loop bounds, the null-for-absent behaviour of PicassoCdnDo, and `createArray` stay identical. A test should decode a known archive containing every tag, plus one unknown tag, into PicassoCdnDo. It should check that `js`, `groups`, `deletelist` and `delListKey` come out populated and that the unknown tag is skipped. It should also check that a field whose tag is missing stays null.